In the sales tax calculator, typing a value that cannot be parsed still leaves the results panel on screen. It keeps showing the old figures, and the text built for sharing keeps the old results too. An invalid entry should hide the results and clear that text, so stale numbers are never shown or shared.

In SalesTaxTextWatcher, the text-change handler makes c.results visible before it parses anything. That is deliberate, as the comment says: the panel is shown before parsing. The parse calls, such as NumberFormatter.parseAmount on the price, sit inside a try block. If one of them throws, the empty catch does nothing. So the panel stays visible with whatever it last held, and c.text keeps the previous "Savings:" or "More to pay:" and "Total Payment:" lines. I could validate the inputs before showing the panel. But showing it first and undoing that in the catch is the smaller fix. It covers every failure inside the try, not just the price.

In the catch I set c.results to View.GONE and reset c.text to an empty string, and I update the comment to match. The interest calculator's listener gets the same treatment for the same problem. There it also shows a toast, but the watcher fires on every keystroke, so a toast would probably be too noisy here. A test should enter an unparseable price, then check that the results view is GONE and the shared text is empty. A valid entry afterwards should show the panel again.